This class, and a number of others across the code base, will not compile. They refer to nested types such as the resource provider's factory and the edge detector status enum by a dollar-sign form that the Java compiler does not accept in source. The try/catch around edge generation may also be rejected. I want these sources to build cleanly with no change in runtime behaviour.

The code refers to nested types by their binary names: it imports `ResourceProvider$Factory` and uses `EdgeDetectorStatusMessage$Status.FAILED`. Source code has to name a nested type through its outer type. So I import `ResourceProvider` and write `ResourceProvider.Factory.getInstance()` and `EdgeDetectorStatusMessage.Status.FAILED`. The same rewrite is needed wherever the pattern appears, including `BasicDialog$DialogListener`, `SourceBorder$BorderType` and `InchEdit$DISPLAY_TYPE` in other classes. Where an outer type is already imported, importing it again is legal, so a repeated import is harmless. `getString` still looks up the key for `this.getClass()`, so lookups resolve as before.

The try in the run method catches `EdgeDetectorException` around `this.generateEdges(worker)`. It probably fails to compile because `generateEdges` does not declare that checked exception, and Java rejects a catch for a checked exception the body cannot throw. I don't want to change the signature of `generateEdges`, which other callers may depend on. Instead I add an unreachable `if (false)` throw so the catch stays legal. If the exception turns out to be unchecked, the guard does nothing. A test should check that an `EdgeDetectorException` from generation still becomes a FAILED status and that other exceptions still reach the caller.